The generated-style binding classes for our list items, such as the one for item_goods_mark_head_goods, implement an interface and call a lookup helper whose names are unclear and tell a reader nothing. Because of this, they cannot be passed to adapters, base fragments or utilities that expect the standard AndroidX view binding type. We want every such binding to be a normal AndroidX view binding and to find its child views through the standard helper. Nothing else should change: the same check order, the same failure when a required view is missing, and the same fields.

Right now ItemGoodsMarkHeadGoodsBinding implements n3.a_2. Its static bind(View) walks a fixed list of child IDs inside a labeled block, missingId. It starts with closeBtn, goes through img, linearLayoutCompat5, oldPrice, point, pointBody, previewPrice and spaceCount, and ends with textView97. Each lookup goes through b_2.a(rootView, id) and is cast to the field's type. On the first null it breaks out of the block. Because id is assigned before each lookup, id then still holds the ID that failed. The comment on bind describes exactly this, naming b_2.a as the lookup.

The problem is in the types, not in the logic. a_2 and b_2 are unclear names with no meaning for a reader. More importantly, any code typed against androidx.viewbinding.ViewBinding cannot accept these objects. The lookup contract this code relies on is "find a descendant with this ID under rootView, or return null". As far as I can tell, ViewBindings.findChildViewById has that same contract, so using it should probably leave behaviour unchanged. I want to switch the implemented interface to ViewBinding and replace every b_2.a call with ViewBindings.findChildViewById. I also need to update the comment on bind so it names the real lookup.

I could keep the n3 types and add an adapter that wraps each binding as a ViewBinding. But that adds a layer for every layout and keeps the unclear names alive. Another option is to make a_2 extend ViewBinding. That fixes the type, but it still leaves the lookup calls unreadable. A direct swap is mechanical, and it matches what the neighbouring bindings need too: ItemBonusPointsBinding, ItemBonusPointsMenuBinding, ItemBonusReceiptAddressBinding, ItemBonusReceiptAddressListBinding, ItemBonusExchangeListBinding and the rest all follow the identical pattern. They should get the same edit so the codebase stays consistent.

On edge cases, the check order and the break-on-first-null behaviour must stay exactly as they are. The exception then still names the first missing view. The casts stay the same. In the address-list binding, editView stays an uncast View. I still need to confirm that the root accessor this class already provides matches ViewBinding's getRoot() signature, because otherwise the class will not compile against the new interface. I also need to check that the viewbinding artifact is on the module's classpath. After every binding has moved over, I should look for remaining uses of n3.a_2 and n3.b_2 and decide whether those types can go.

A test should inflate item_goods_mark_head_goods and call bind. It should check that every public field is non-null and that the result is a ViewBinding whose root is the inflated view. It should also remove a required view, for example point, and check that bind throws naming that ID rather than a later one. A second case should remove both closeBtn and textView97 and check that closeBtn is the one reported, which fixes the ordering guarantee.